In the phone-number verification dialog, a failed save of the user's number shows "Please try again", but the number field and the verify button stay disabled, so the user cannot actually retry. Separately, cancelling the dialog leaves its countdown timer running. A failed save should leave the dialog usable for another attempt, and cancelling should stop the countdown.

Today, once verification starts in MyDialog, the number field ph_et and verifybutton are disabled. After a successful verification, the number goes into the user object and is saved with saveInBackground. On success the dialog closes. On a ParseException it only toasts "Please try again" and stays open. Nothing re-enables the two inputs on that path, so the dialog is stuck. I'll re-enable both views in that else branch, matching what the verification-failure path presumably already does, and update the comment. The cancel button calls dismiss() and does not touch countDownTimer, so the timer keeps ticking against a closed dialog. I'll cancel it first, null-checked, because the user can cancel before any timer has been created.

TripsThisWeekDialog has the same flow and needs the same two fixes. A test should break the session so the save fails, then assert the toast, that the dialog is still showing, and that both inputs are enabled again.